The context-scoped provider in UnsupportedSearchTypeaheadPartDefinition still calls the old scope and injector method names: ScopeSet.enter/restore, getContextStack and getThreadStack. Other part definitions use the unified names. This file should be brought in line with the rest of the injector API so it keeps compiling and behaves like the other context-scoped providers.

Today the provider enters scope byte 8 through scopeSet.enter and restores it with scopeSet.restore in the finally block. It reads the current Context from getContextStack().getContext() and fails fast with a ProvisioningException when that context is null. For creation it takes an InjectorThreadStack from getThreadStack(). The sibling part definitions have moved to enterScope/exitScope on ScopeSet and to getInjectorThreadStack() for both the context lookup and the thread stack. This file should match them rather than keep its own spelling.

I'll rename the three kinds of calls and keep the control flow unchanged. Scope byte 8 stays, as do the null-context exception, the default-instance fallback and the finally that restores the previous scope. contextScope.enterScope already uses the new name here. One thing needs a look: getInjectorThreadStack().getContext() should return the same context that getContextStack() returned before. A test should check two things. The previous scope must be restored even when creation throws. Provisioning outside a context must still throw the same message.